Live rendering can apply the wrong effects or adjustment to a frame. When several frames are queued before the renderer consumes them, each frame is drawn with whatever effect list and adjustment were set most recently, not the ones requested with it. Every queued frame should be rendered with exactly the effects and adjustment it was submitted with.

Right now the submit path builds the effect list and takes the adjust value, then writes them into two volatile fields on LiveRenderer, mEfts and mAdjust. After that it calls addFrame. LiveRenderer.make takes the oldest queued frame but reads those shared fields, so a later submission overwrites them before an earlier frame is drawn. The frame then goes out with newer settings. volatile only makes writes visible across threads. It does not tie the values to a frame, so this is a design bug, not a memory-visibility one.

The simplest fix is to carry the settings with the frame itself. Frame gains efts and adjust fields, the submitter fills them in before addFrame, and make reads frame.adjust and frame.efts for adjust, command, and setParams. I drop the renderer fields so no stale state is left behind. Guarding the shared fields with a lock would still be wrong for a queue. A test should queue two frames with different effect lists before make runs and check that each one is rendered with its own list and adjustment.